PanelFragment, the settings page that lists actionable types by group, still uses unclear names. These are its base class SettingsBaseSettingsFragment and members like n(), s.K(), g_2 and createContentView. Its sibling fragments are moving to the standard AndroidX fragment API. This page should follow so it is readable and fits the rest of the settings screens.

PanelFragment extends SettingsActivity.SettingsBaseSettingsFragment. In saveState it casts n() to SettingsStateListener, hands it the bundle, and then calls s.K(). Its view comes from createContentView(inflater, container), which reads arguments through g_2. The caller, ActionableFragment, is being moved to setArguments, setTargetFragment(this, 0) and getActivity(). So the unclear members here read most naturally as the matching AndroidX calls. n() is the target fragment, g_2 is the arguments, and s.K() pops the back stack. I'll switch to getTargetFragment(), getArguments() and getParentFragmentManager().popBackStack(). The class will extend SettingsActivity.BaseSettingsFragment like its siblings. The view method becomes onCreateView with the savedInstanceState parameter.

Behaviour should stay the same. KEY_INHERITOR must still be in the arguments, because GroupAdapter calls supports on the factory for every type. The target must still implement SettingsStateListener; the sibling fragments now declare that, but I should check every caller sets a target. I also need to confirm that BaseSettingsFragment's onCreateView signature and popBackStack match what s.K() did. A test should check that saveState forwards the bundle to the target and then returns to the previous screen.